The account component provider still builds some objects under class names that no longer match the classes it should be creating. The linkage candidate lookup in slot 2 is still built as `LinkageUpdater`. That name is being reused for a different linkage class with a different constructor, so slot 2 would either fail to build or hand out the wrong object. The error reporter slot and the SSO slot are also out of step with the renamed feature and SSO classes. Each slot should again produce the object its callers expect, with unchanged slot numbers and arguments.

Today the factory's `get` switches on a slot index. Slot 2 pulls an `AccountsRetriever` and a `TimeUtils` and returns `new LinkageUpdater(ar, tu)`. By its inputs, that object is the one that scans stored accounts for a linkage candidate, which is what `LinkageCandidateFinder` does. The linkage tests already build `LinkageCandidateFinder` from a retriever and a null second argument. Slot 5 casts its second provider to `Features` before building `ErrorReporter`. Slot 8 returns `SsoHelper` from a `Context` and an `EventReporter2`.

The trigger is that `LinkageUpdater` now names a different class. It wraps an `AccountsUpdater` and gives `LinkageRefresher` a `getAccount(Uid)` lookup. Its only constructor takes an `AccountsUpdater`, so the old two-argument call in slot 2 no longer fits. The feature type that the error reporting path depends on is now `ReportingFeature`, which `DependencyFactory` also uses for `FeatureEventReporter`. The SSO class is now `SsoApplicationsResolver`. I could keep the old names alive as thin aliases or adapters. That would leave two names for one role, and with `LinkageUpdater` it is impossible anyway, because the name now means something else. So I will point each slot straight at the current class and keep the imports to match.

Slot numbers, the order in which the two providers are read, and the types of the first provider stay as they are. Only the constructed class in slots 2 and 8 and the second-argument cast in slot 5 change. The casts are unchecked. If whatever fills the second provider of slot 5 still supplies the old feature object, the failure appears as a cast error when `get` is called, not when the code compiles. The bindings feeding that provider probably need a look. `DependencyFactory` is being moved onto the same names in step, and any other hand-written providers or callers using the old names still need checking.

A test should fetch slot 2 from this provider with a real retriever. It should assert that the result is a `LinkageCandidateFinder` whose `findCandidate` returns the expected full account for a phonish uid. A second check should build slot 5 with a `ReportingFeature` and confirm that it yields an `ErrorReporter` without a cast failure.